A cancelled callback future never reports itself as done, and a timed get on it still blocks until the timeout. That breaks the standard Future contract, which says a successful cancel makes it done and makes get fail with a cancellation exception. Callers that poll or wait can hang or misbehave as a result.

Right now isDone in the inner future of AbstractCallbackFuture only checks whether the latch count has reached zero. The comment there even says that cancelling alone never makes it done. So after cancel(false) returns true, isCancelled is true while isDone stays false. The timed get waits on latch.await regardless of the cancle flag. For a cancelled request that waiting ends either in a TimeoutException or in a result nobody wants. The java.util.concurrent.Future contract expects isDone to be true after a successful cancel and expects get to throw CancellationException.

I'll have isDone return true when cancle is set, or when the latch is at zero. At the top of the timed get I'll check cancle and throw CancellationException before waiting on the latch. The untimed get probably goes through the timed one, but I still need to confirm that. The existing cancelIsNotDone test now asserts the wrong behaviour. It should check that after cancel the future reports cancelled and done, and that get() throws CancellationException.